`sanctuary census structures` prints only a global total and the help line, so an operator cannot tell which dimension the structures are in. The overview should also give one line per loaded dimension with its structure count, even when that count is zero.

Today the structure census summary answers with `sanctuary.structures.census.summary` and then `sanctuary.structures.census.help`, and nothing between them. The per-dimension scope already exists: an unknown dimension such as `minecraft:the_end` is refused with `unknown_dimension`. So the overview should probably go through the server's loaded levels and report each one by key. The world census gets the same treatment, since its summary now includes a `terrain` line naming `minecraft:overworld`. For that to work, the test server's overworld has to be a level that belongs to the server and is listed by it. That is why it is built as `new ServerLevel(this)` and no longer overrides `getServer`.

I considered listing only dimensions that have structures, but I keep the zero rows. An empty overworld reading `[minecraft:overworld, 0]` tells the operator that the dimension was counted and holds nothing, which silence would not. The test should fix the order of the output: summary first, then one `dimension` line for each level, then help. The unknown-island and unknown-dimension refusals should stay as they are.